The image picker loses track of things. If the activity is recreated while the camera is open, for example after a rotation or when the system reclaims memory, the photo being taken no longer reaches its file. Once the gallery is listed again, for example after a new photo, the checkboxes show the originally stored selection instead of what the user has since checked or unchecked. A newly checked photo appears unchecked, and an unchecked one comes back checked. The photo in progress and the user's current choices should both survive these events.

Two separate problems share one cause: state that lives only in fields. `ivImageFileName` holds the target file name while the camera app runs. It is set before the camera starts and is only in memory. If the activity is recreated before the result comes back, the field is null when the result arrives. I will write it into the instance-state bundle and read it back in onCreate when `savedInstanceState` is not null. It sits next to where the intent extras are read.

The second problem is in the listing loop. Each time it runs, a fresh checkbox is checked only when `isImageSelected` matches the file name against the stored selection. Choices the user made since then are held in `ivSelectedImagesHashMap`, but the loop ignores the map. So an image the user checked shows up unchecked, while the map still counts it. An image the user unchecked is checked again and put back into the map. I will also check the box when the map already contains that file. Then I will set `ivImagesSelected` to null after the first listing, so only the map decides from then on. I still need to confirm that `isImageSelected` returns false for a null selection rather than throwing. I also need to confirm that unchecking removes the entry from the map.

A test should take a photo across a recreation and confirm it lands in its file. It should also change the checkboxes, list the gallery again, and confirm the boxes match the map. That includes a stored-selection image the user unchecked, which must stay unchecked.